The error handler in ConvertActivity that builds the upgrade dialog for BusinessException codes above 1000 needs an indentation-only cleanup. The goal is to change how the block inside that branch is laid out in the source while leaving what it does exactly as it is. The intent, the extras, the button labels, the dialog and the toast fallback must all stay the same. This keeps the change easy to review and carries no risk for users who hit the VIP or conversion-card prompt.

Today, when a conversion fails and the cause is a BusinessException with a code above 1000, the handler creates an Intent for VipCenterActivity. For code 1001 it puts "vip" under "type" and labels the button "升级成为VIP或购买转换卡". For code 1002 it puts "point" and labels the button "购买转换卡". It then builds an AlertDialog with an empty title and the exception message, and the positive button starts that intent. It rounds the corners through ViewHelper.addRadius and shows the dialog. Any other exception goes to ToastUtils.show with its message.

I only want to shift this block four more spaces to the right. I am not touching the tokens, the order, the condition or the else branch. Because nothing else moves, the closing brace and the else stay at their current depth. The body will therefore sit deeper than its enclosing if normally would, and I accept that since the change is meant to be indentation only. Reformatting the whole method or pulling the dialog into a helper would be tidier, but it would mix real edits into something meant to be a pure reshuffle.

No other code needs to change. Existing behavior, such as the empty button label when a code above 1000 is neither 1001 nor 1002, is untouched here. A check should confirm the compiled behavior is identical. Codes 1001 and 1002 should still open VipCenterActivity with the same "type" extra. Other exceptions should still produce the toast.